Across the trigger code, the NetworkEvent each trigger reports is stored in a field called triggerType, while the trigger-type enums also expose it as triggerType. This clashes with getEvent() and confuses readers about what the value is. The naming should consistently call it the event.

In BatteryStateTrigger, each constructor copies the enum's triggerType property into a private triggerType field. That enum is BatteryStateTriggerType or WifiOnTriggerType, and getEvent() returns the field. So one name refers to two things: the enum value itself, which is kept separately in triggerTypeValue, and the NetworkEvent it maps to. The same pattern repeats in ConditionTrigger and the cell, screen and connection triggers, while the app lifecycle and device boot/shutdown triggers put a NetworkEvent constant straight into a private triggerType field. I'm renaming both the enum constructor property and the private fields to event, to match getEvent(). Renaming only the fields would leave call sites reading batteryStateTriggerType.triggerType, so the mismatch would remain.

This is a pure rename. Behaviour stays the same, and getEvent() still returns the same NetworkEvent for each variant. I still need to check the other callers of the enums' property, probably trigger factories or tests, and the KDoc references on each enum. Existing tests should keep passing. A useful check asserts that each enum variant's event is what the trigger's getEvent() returns, for example WifiOnTriggerType.OFF giving WIFI_OFF.